The Drive adapter and its continuation classes are full of explicit casts that do nothing. Examples are casting task.getResult() to MetadataBuffer, casting metadatas.get(i) to Metadata, and casting continueWithTask results to Task<Void>. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In GDriveAdapter, two return statements cast to Task<Void>. One is discardContents(...).continueWithTask(new ReadResultContinuation(...)). The other is openTask.continueWithTask with a Continuation<DriveContents, Task<Void>>. continueWithTask is probably generic in the continuation's result type, so for the typed anonymous continuation the expression is already Task<Void> and the cast is redundant. For ReadResultContinuation the cast is only redundant if that class also fixes its type parameters to yield Task<Void>. I still need to check that before dropping the cast. The other files get the same cleanup: task.getResult() is cast to MetadataBuffer, and metadatas.get(i) and get(0) are cast to Metadata.

I'm removing the casts rather than reshaping any of these methods, because nothing here changes at runtime. The task is to let the compiler check the types instead of asserting them. One catch is that WriteLookupContinuation, DeleteAllContinuation and FileLookupContinuation are declared as raw Continuation. That matters only if their task parameters aren't already parameterised, and I'll confirm that. The build succeeding is the real test. The existing read, write and delete flows should behave the same.